The time-only picker behind showDatePickDialog starts from the wrong day. Its start-of-today value uses the zone's raw offset without daylight saving. It can also land on yesterday's midnight when the local date is ahead of the UTC date. Separately, when showGdprDialog throws, the error is only logged and the Flutter caller never gets a reply. Both should behave correctly.

In the branch where iSDate is false, the default is a millisecond count within the day, so I add it to the start of the current local day. Today that start is current minus current % 86400000L minus calendar.get(Calendar.ZONE_OFFSET). That takes UTC midnight of the UTC date and shifts it by the raw offset. ZONE_OFFSET leaves out daylight saving, so in DST periods the result is off by the DST amount. It is also anchored to the UTC date, not the local date. For UTC+8 between local midnight and 08:00, the UTC date is still yesterday, so the picker is based on yesterday. I set calendar.timeInMillis to current, sum ZONE_OFFSET and DST_OFFSET, and compute current − (current + offset) % 86400000L. That is the last local midnight. I keep the arithmetic rather than switching to clearing calendar fields so the logged offset still means something. Since I now overwrite calendar's time, I still need to check that nothing later in this function relies on its earlier value. A test should fix a UTC+8 clock before 08:00 local and a DST zone, and check that the start is local midnight of the local date.

In showGdprDialog the catch block only logs. A MethodChannel result that is never answered leaves the Dart future pending forever. So I also call result.error with the message. I should check that no success reply was already sent before the throw, because replying twice fails.